On the photo-picking screen, turning the device while the gallery or camera is open breaks the flow. When the user comes back, a second gallery or camera opens on top, and the photo they picked never reaches the screen that asked for it. For example, a picture chosen for the profile photo grid is silently lost. A rotation in the middle of picking should be harmless: the picker that is already open should answer, no duplicate should appear, and the chosen photo should still be delivered.

Right now `ErbanTakePhotoActivity.onCreate` reads `OPERATION_TYPE` and always launches something: the gallery for type 1, and probably the camera for type 2. A recreated instance runs `onCreate` again and opens a second picker, even though the first one's result will already come back to this new instance. `onDestroy` also sets the static `callback` to null on every destroy, including the destroy that comes from a configuration change. So when the original result does arrive, the null checks drop it.

My fix has two parts. First, `onDestroy` should clear `callback` only when `isFinishing()` is true, so a recreated screen keeps the caller. Second, `onCreate` should return early when `savedInstanceState` is non-null. There is one exception. If the operation is type 2 and `PermissionHelper.hasPermissions(this, Manifest.permission.CAMERA)` is false, the camera permission request was probably still pending, and its listener belonged to the old instance. In that case I let the flow run again so the permission is asked afresh instead of hanging. I prefer this over saving a "launched" flag in the bundle, because `savedInstanceState` being non-null already tells me a launch happened, apart from that permission case. The static field's doc comment also needs to say it is cleared only once the screen finishes.

The test in `MePageTest` should build the picker with an `ActivityController` and capture the first `ACTION_PICK` along with its request code. It then recreates the activity and asserts that the next started intent is not another `ACTION_PICK`. Finally it delivers the result through `callOnActivityResult` on the recreated instance, and checks that the grid grows to two cells and the saved user has one private photo.